When the IPv6 proxy accepts a client but the remote it forwards to refuses the connection, the client is probably left open and waits with no answer. The client should instead see its connection closed promptly, so callers can tell that the target is unreachable.

As I read it, the proxy accepts a client on its own port and then connects out to the configured host and port. When that outgoing connect fails, the accepted client socket probably stays open. The client then blocks on a read until its own timeout, and nothing tells it the far side refused. The fix I want is for that failure path to close the accepted client socket, so the client reads end-of-stream at once. I still need to check how the proxy handles the connect failure today, and whether stop() cleans up correctly afterwards.

To pin this down, I open a ServerSocket on 127.0.0.1 only. That reserves a port on IPv4, while nothing listens on ::1 for that port, so an IPv6 connect there should be refused. I point an IPv6ProxyServer at "::1" with that port, connect a client to proxy.getPort(), and set a 5000 ms SoTimeout. The client should then read -1. If the proxy hangs, the read throws a timeout instead. Finally I stop the proxy.